The BIRT report processor misbehaves when something goes wrong. If a design file cannot be opened, the error is logged but the previously opened design is still used, so parameter lookups and HTML, PDF or Excel rendering can run against the wrong report. Database connections taken for parameter value lookups are never returned to the pool. A parameter whose data set cannot be resolved crashes the lookup. A missing parent parameter becomes the literal text "null". A failed open should produce no output and no lookup, connections should always be released, and unresolved data sets should be skipped.

Right now `openReport` assigns `engine.openReportDesign(fileName)` to the shared `report` field. When that throws `EngineException` it only logs, so `report` keeps whatever design was opened last, or stays null if none was. `getMetaData` catches the same failure and then carries on into `getReportInfo`, and the three processing methods call `openReport` and go straight into building render options and running the task. A user who asks for a missing report can get another user's earlier design. The Javadoc even states this as intended, and that is the behaviour I want gone.

My fix is for `openReport` to set `report = null` on failure. `processReport`, `processPdfReport` and `processExcelReport` then return early when `report` is null. `getMetaData` returns straight from its catch block. I keep the log messages as they are and update both Javadoc comments to match. I considered throwing from `openReport` instead. But the callers currently treat a failed open as logged-and-continue, and I don't want to change their contracts or push new exceptions up to the servlet layer. Clearing the field and checking it keeps that contract. The cost is that a failed request writes nothing to `output`, which seems acceptable given that the failure is already logged.

The connection leak comes from `sessionFactory.getDataSource().getConnection().prepareStatement(...)` and the matching `createStatement()` call. The connection is never held in a variable, so the `finally` blocks can only close the statement and result set. In the parameter loop this happens once per dependent parameter, so a single metadata request can take several connections and never give them back. In both methods I declare a `Connection conn` next to `st` and `rs`. I close it in the `finally` after the statement. In the loop I open it lazily on first use and reuse it for later parameters. One connection per request is enough, and it avoids borrowing repeatedly from the pool.

`extractODSHandle` can evidently fail to resolve a data set name; it is probably null when the design has a parameter with static values or a misnamed data set. The loop would then throw a NullPointerException at `odsHandle.getQueryText()`, and the later branch would pass null into `getDataSetValues`. I `continue` in the loop when the handle is null, and I add an `odsHandle != null` guard next to the `ParameterHandle` check. That way parameters without a data set are skipped rather than aborting the whole lookup.

For the parent value, `String.valueOf(request.getParameter(...))` turns a missing parameter into the string "null". The code right after it treats an empty value as "no choice made" and takes the first option's value, so I switch that assignment to `StringUtils.defaultString`, which yields an empty string. `StringUtils` is probably already imported, but that still needs a look. The only new import is `java.sql.Connection`.

Tests should cover several cases. Opening a valid design and then a missing one must not render or look up parameters from the first design. All three process methods must return without touching the engine task when the open fails. A mocked `DataSource` should show every obtained connection closed, including when the query throws `SQLException`, and only one connection obtained per parameter lookup. A parameter whose data set name does not resolve must be skipped without an exception. A missing parent request parameter must not be bound as "null".